In `VisualAd`, `toString()` builds its string in a local variable `s` and only returns it afterwards. The temporary adds nothing and gets flagged as a redundant local. I'd like the method to return the string directly, with the output text exactly the same as it is now.

At present `toString()` puts together a "VisualAd{...}" string. It lists underwriting, id, clickUrl, orientation, style, visualUrl, width and height, with the string fields in single quotes. The result goes into a local `s`, and the next statement returns `s`. That extra step holds no logic. It just makes the method longer.

I'll return the concatenation expression directly and shift the continuation lines back one indent level. I'm not rewriting it with a StringBuilder or a formatting helper. That would be a larger change than needed and could alter the output by accident. The field order, separators, quoting and closing brace must stay exactly as they are, since logs or callers might depend on this string. No other code needs to change. If anything tests this method, it should assert the full expected string for a populated instance and for one with null string fields, and the output should be identical before and after.